The ended-stream finish-page test in FirstSceneJobsTest repeats, inline, the whole sequence of opening the live list, tapping a row and waiting for the watch screen to start. That is test code written twice. Tests that need the watch screen's controller should reuse the shared live-list helper instead of repeating it.

PaikeJobsTest already has a static watch(home, title) helper. It opens the live list, taps the titled row, waits until the next started activity is WatchActivity, and returns the built WatchActivity instance. leaveTheFinishPageOfAnEndedStream in FirstSceneJobsTest needs more than the instance: it needs the ActivityController, so it can drive the activity through later lifecycle steps. That is probably why it copied the whole sequence inline. If that sequence changes, the two copies can drift apart.

I'll split the helper. A new watchRun(home, title) does the same work but returns the controller from setup(). watch() becomes watchRun(...).get(), so its existing callers see no change. PaikeJobsTest needs the ActivityController import. The finish-page test then calls watchRun and keeps its run.get() and the chat steps after it. Making watch() return the controller directly would break its current callers, so a second method is the better fit. The test's behaviour should stay as it is, and so should the assertEquals check on the started component that watchRun keeps.